The offset editor, and several sibling editors, read the work object's blend angle, camera type, lens type, file type, offset state, name and lens accessory type as if they were plain properties. The work model now exposes these values through accessor methods, not property syntax. Until the editors read them that way they will not build against the current model, and offset, colour-adjust and accessory decisions cannot run. These editors should read the same values through the model's accessors. Every decision they make must stay exactly as it is today.

Today KMPOffsetEditor reads several fields straight off `work`. It takes `blendAngle` in the non-custom branch of the blend-angle update and converts it from degrees to radians. `getColorAdjustEnabled` switches on `cameraType` and compares `cameraLensType` to 0x21 for the ONERS, DRONE and AKIKO protector-fasten case. The default-offset logic checks `fileType` against UNPANORAMA and logs `offsetState` and `name`. The constraint handler looks for GO3S through `cameraType`. The lens-accessory check tests `lensAccessoryType` against 3, 4, 8, 9, 10, 11 and 12.

The need comes from the work model. Its surface for these values has probably moved to explicit getter functions, maybe so one shape can be shared across platforms. If so, property-style reads no longer resolve. Calls that were already methods, such as `hasOffset()`, `cameraTypeObj()` and `getOffsetTypeFromLensOrOffsetState()`, keep working. Only the bare field reads have to change.

I want to change only the call sites: each property read becomes the matching accessor call. I could add extension properties on the work type with the old names so that callers stay as they are. That would hide the model's real API behind a second layer, and it would need to be in scope in every editor. Changing the reads directly is clearer and spreads the same way across OffsetEditor, KMPCameraAccessoriesEditor and CameraAccessoriesEditor, which need the same edits. The parts of the editors that don't read these fields stay as they are. In the KMP editors the `val work = work ?: return false` guard still hands me a non-null local, so the method calls need no extra null handling. The KMP accessories editor reads through a nullable `work?`, and there the safe-call chain has to carry over to the method form. Other editors and files may still read some of these fields as properties, so each of those still needs a look.

The edge cases are about keeping behaviour the same. The GO3S rule should still map the name "SuperBaby" to MICRO and any other name, or a null name, to ORIGINAL. The lens-type comparison must stay at 0x21 in this editor. The hybrid camera list, the UNPANORAMA exclusion and the lens-accessory value set must not change. The blend-angle conversion must still go from degrees to radians and then to a Float.

Tests should pin down the decisions, not the syntax. For colour adjust, ONEX with waterproof should give true, and ONERS with protector-fasten should give true only when the lens type is 0x21. A hybrid camera that has an offset and is not UNPANORAMA should return the offset type from lens or offset state. GO3S constraint names should map as above. IAC3 or TC4 should qualify only with the listed accessory values. A stored blend angle in degrees should come back as the expected radian value.